In ManifestDeleteInteractor, and in the other interactors, the local variable that holds the ValroZo API client is given unclear names like `fpi` or `service`. These names say nothing about what the object is. The variable should be named clearly and the same way in every interactor, so the code is easier to read and maintain.

In deleteManifest, the client comes from ValroZoClient.INSTANCE.create with the token from Preferences and is stored in a local of type ValroZoInterface named `fpi`. That local is then used only once, to build the deleteManifest call. What `fpi` stands for is unclear, and other interactors use `fpi` or `service` for the same object. Both names make the code harder to read. I will rename the local to `valroZoInterface` so it matches its type and use that name at its one use site. I am not pulling the client creation out into a shared helper. The task is only about naming, and each interactor should keep its current structure.

Nothing about behaviour changes. The null check on the id, the enqueued callback and the listener handling stay as they are. The same rename has to happen in the sibling interactors, including DestinationDeleteInteractor, ManifestListInteractor, AddOccupantsInteractor, PersonListInteractor and CompanyInteractor. Where one of them uses the variable at several sites, as AircraftInteractor and CompanyInteractor do, every site must be updated. No new test is needed. The existing builds and tests only need to keep compiling and passing.